Block entities built on SyncingBlockEntity do not reach players when their data changes. The sync call marks the block for update, but clients keep the old state until the chunk reloads. Server-side changes should appear on connected clients right away.

The base class fetches the cached state with method_11010 and calls world.method_8413 on field_11867, passing the same state twice and flag 2. That asks the world to notify listeners so clients get a block update. But the block entity does not override method_38235, the hook that builds the outgoing packet for that update. The base class_2586 version probably returns nothing, so nothing carrying the entity's data is ever sent. The class has the trigger but no payload.

I'll override method_38235 in the base class to return class_2622.method_38585(this). That factory probably builds the packet from the entity's own client-facing NBT, which the next override probably already supplies; I still need to confirm that. Putting it in the shared base fixes every subclass at once. Subclasses need a look to check the NBT they expose holds the fields the client renders. A test should change data on the server, call the sync method, and check that the client copy matches without a chunk reload.